The resource generator's documentation and glyph-table code use misleading names. The class comment says /ml is read by loadMonsterData, but the loader that reads it is loadThemes. In the font table section, the second byte written for each character is called a "flag", yet it holds the glyph's index within its font row, not a flag. Anyone tracing how the font tables are read ends up confused. I want the comment and the variable names to say what these values really are. The bytes produced must stay exactly the same.

The generator fills entries[128] and entries[129] with one byte per character code. The first byte is a code: image 35 plus the high four bits, with the font row in the low four bits, and -1 for newline. The second byte is called flag and takes values such as 10 for the space, c - '0' for digits, c % 20 for letters and the accented range, 12 plus an offset for punctuation, and c % 16 otherwise. These are all positions within a row of the font image, so "flag" misdescribes it. The comment calls it a "flag (glyph in the row)", which already admits it is really a glyph index. Separately, the class Javadoc names loadMonsterData as the reader of /ml, but the loader for that resource is loadThemes, so the list of loaders is wrong.

The fix is a pure rename. The local variable becomes glyph, the comment describes it as the glyph's index in the row, and loadMonsterData in the Javadoc becomes loadThemes. I keep each branch's arithmetic, the default code of 0x10, and the byte casts exactly as they are, so every table entry comes out identical. I do not restructure the loop or split out a helper. The point is clearer naming, and any logic change would risk altering the output the MIDlet depends on.

No other file needs to change, since the variable is local and the loader name appears only in a comment. It is worth checking that loadThemes really is the method that reads /ml before relying on the new comment. A useful test is a byte-for-byte comparison of the generated resource folder before and after the rename, with /d0 in particular since it holds these tables. Every entry of entries[128] and entries[129] should be unchanged.